Every lookup in the binding classes, ItemTrainingProgramQdBinding among them, wraps findViewById in an explicit cast to the declared view type. Those casts are redundant, trigger warnings and clutter the code. They should go across all binding classes, with identical runtime behaviour.

In bind, each view is fetched with rootView.findViewById(id), cast to the field's type (RelativeLayout, RecyclerView, TextView and so on), then null-checked. A null breaks out of the missingId block with id still naming the failed lookup. The casts exist only because findViewById once returned a plain View. It is probably the generic form now, inferring the type from the assignment target, which is why the IDE flags every cast as redundant. I'll drop the explicit casts and rely on that inference. I won't change the lookup pattern, because the null checks and the shared throw carry the missing-view reporting.

The main edge case is a view of the wrong type under a known id. The existing comment says it throws ClassCastException rather than breaking out. That should still hold, since the compiler inserts a checked cast at the assignment, so the comment stays accurate. I'm assuming compileSdk is high enough for the generic signature, which still needs a check. The same edit applies to every binding class, including LayoutCourseAnpaiBinding, ItemTrainingProgramPjBinding and the activity bindings. Tests should cover three cases: a complete layout binds every field, a missing id still fails naming that id, and a mistyped view still throws ClassCastException.